ProjectTree's drag-and-drop handling compares drop and drag actions against the bare numbers 2 and 1. It is hard to tell which action each branch handles without looking them up. The move and copy checks should read plainly, so the drag logic is easier to maintain and review.

In ProjectTree, dragDropEnd treats a successful drop as a move when getDropAction() equals 2, and then removes the dragged node taken from oldPath. dragGestureRecognized prints "move" when getDragAction() is 2 and "copy" when it is 1. Those numbers are the values of DnDConstants.ACTION_MOVE and ACTION_COPY. Nothing in the code says so, and only the trailing "// move" comment and the printed "move" and "copy" strings hint at it. I want to compare against the named constants. Behaviour stays exactly the same because the values are identical.

An alternative would be testing the action with a bitmask, such as (action & ACTION_MOVE) != 0. That would also match ACTION_COPY_OR_MOVE, which changes semantics, and I am not looking to change behaviour here. I'll keep the plain equality checks. I need to make sure java.awt.dnd.DnDConstants is imported, which it probably already is if the class uses other DnD types. Any test would only confirm that a move drop still removes the original node and a copy drop does not.